While the test activity is being set up, Bugly installs its own default uncaught-exception handler, and that handler ends the JVM. The JVM's handler comes back only at teardown, so an uncaught exception during a test can kill the test run instead of just failing that test. Bugly's handler should not stay in place while tests run.

Right now AppTest saves the default uncaught-exception handler in a field, jvmHandler, that is set when the test instance is constructed. It only puts that handler back in the @After method, after the controller is paused, stopped and destroyed. Between those two points, from Robolectric.buildActivity(AppActivity.class).setup() through the whole test body, Bugly's handler is the default, presumably installed during activity setup. Any uncaught exception on another thread would end the JVM instead of being reported as a failure.

I'll read the handler inside start(), just before building the activity, and set it back right after setup() returns, so the window closes before ShadowLooper.idleMainLooper() and before the test runs. That makes the field and the teardown restore unnecessary, and a local variable is enough. A quick test could check that after start() the default handler is the same one that was in place before it.